When a photo in the Flickr photoset has a title without an "@" (for example "Pound"), fetching the photo set breaks. The code assumes every title looks like "name@detail" and reads the second part unconditionally. Titles without "@" should be accepted, with the whole title kept and the subtitle left empty, so that such photos still show up in the list.

In PhotoSetCallback.onSuccess, each photo's title is split on "@". The first part goes to setTitle and nameParts[1] goes to setSubtitle. For a title with no "@", split returns a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException while the photo array is being parsed. That probably aborts the rest of the parse and loses every photo that follows. The nearby comment even says the title must have the "name@detail" form. I'll make the index-1 read conditional on nameParts.length > 1 and fall back to an empty string. The title part needs no change, because nameParts[0] is already the whole string when there's no "@". I'll also rewrite the comment to describe the new rule. Using "" instead of null keeps later code that reads the subtitle from needing a null check. Separately, the exit button should dismiss exitDialog before finish() so the dialog window isn't leaked.

The test should feed a third entry titled "Pound" next to the two "@" entries and repeat the callback twice. It should check that duplicates still collapse, giving a size of 3, and that the item at index 2 has the title "Pound" and an empty subtitle. After a failing response, the adapter must be the same object and still report 3 items.